The home and lists tests repeat the same setup and reading code in several places. The block that fills the recents database with numbered PDFs, each with a later access time, is copied between tests in HomeAndListsTest and another test class. The same is true of the loop that collects the visible texts of every folder tile in a GridView. When the fixture or the way tiles are read has to change, every copy has to be edited by hand. The goal is for each test to state only what it checks, with identical results.

Today recentsTabShowsTheLatestTwentyNewestFirst runs a background block that inserts rows r1.pdf to r21.pdf. Each row gets path /sdcard/rN.pdf and timeAccessed 1_700_000_000_000L plus N seconds, and is written through FileDatabase.getRecentsInstance(app()).userDao().insertAll. homeShowsTheThreeLatestRecents in StorageRulesTest has the same loop with 5 rows. The folders test builds a list by calling getView on every adapter position of the grid, passes each view through Device.texts, and compares the list's toString with "[Download, (3), Work, (2), Documents, (1)]". StorageRulesTest repeats that loop for its own folder expectation.

Device already holds the shared fixture code: inBackground, texts and recents. So I'll add two helpers to it, addRecents(count) and tileTexts(GridView). They keep the same names, paths and one-second spacing, so the newest-first ordering and the cut to 20 entries still get the same data. tileTexts returns the list's toString, so the expected strings stay the same. I could put the helpers in HomeAndListsTest, as is done for home, startMain and titles, but they describe device state and view reading, not the home screen. Device is the more natural home. Device needs a GridView import.

After this, FileDatabase is no longer used here, and I'll drop its import. FileInstanceDB is probably still used elsewhere in the file, so that import needs checking before I remove it. StorageRulesTest needs a static import of tileTexts and loses its FileDatabase and FileInstanceDB imports. No new test is needed. The existing assertions already pin down the behaviour: 20 recents shown from 21, 3 on home from 5, and the exact tile texts. They must pass unchanged.